The list adapters, CustomAdapter among them, cast every view they get from MyViewHolder.get to TextView, ImageView and so on, even though the helper can return the right type. These casts are noise and hide mistakes. The view lookups should read without them and still compile.

In CustomAdapter's getView, the first inflate of mall_item_custom fills the ViewHolder's three TextView fields: tvt_custom_name, tvt_custom_time and tvt_custom_much. Each one gets a (TextView) cast on the result of MyViewHolder.get. The other adapters, such as OrderAdapter and ShopinAdapter, do the same thing. ShopMallActivity2 also casts adapter.getItem to Shopin2Bean. Dropping the casts only compiles if MyViewHolder.get is generic, inferring its return type from the assignment target. The same goes for BaseMyAdapter1's getItem returning the element type. Both still need a look before I rely on them.

The other option is to keep the explicit casts. I prefer letting the target type drive inference, because the field type already states the intent. The trade-off is that a wrong layout id now fails as a ClassCastException at runtime, the same as before, just without the visible cast. Nothing in the behaviour changes. Recycled rows still come back through getTag, and a build plus a quick scroll through each list will confirm it.